The paywall is too thin. Today it only learns the product IDs of the default billing offering and can buy or restore. It cannot show real offers with their prices, periods or free trials. It does not know which products are lifetime purchases, shows no campaign countdown, reports nothing to analytics, and keeps no subscription state or purchase records of its own. The paywall should present proper offers and campaigns, track what users do on it, and keep the same place in navigation. Screens that already open the premium view model must keep working unchanged.

Right now the Koin module registers `BillingManager` only as `BillingService`, built from the API key alone. The paywall's `PremiumViewModel` takes the `SavedStateHandle` and `Subscriptions`. It reads `fromOb` and `fromHome`, derives `isPremium`, maps the default offering's packages to bare product IDs, and forwards purchase and restore to billing. That is all the paywall can do. There are no prices, periods or trials, no campaign, no analytics, and billing has no idea which products are one-time lifetime purchases.

I'm replacing that view model with a fuller `SubscriptionViewModel`. It works with `OffersProvider`, `SubscriptionRepository`, `CampaignPreferences`, `CampaignInfoSource`, `RemoteAppConfig`, `EngagementTracker`, the analytics logger and the session refresher. Each of these needs a singleton in the module. Analytics is split into an `AnalyticsEvents` interface, implemented by `AnalyticsTracker`, and an `AnalyticsLogger` that wraps it. Billing now also takes the lifetime product IDs, read from a string-array resource, and the logger.

I could keep `single<BillingService>` and just add the constructor arguments. But then only the interface would be resolvable, and some of the new collaborators probably want the concrete `BillingManager`. Binding it with `bind BillingService::class` gives one instance under both types, so existing `BillingService` consumers stay as they are. Rather than renaming the view model at every navigation site, I'll leave `PremiumViewModel` as a typealias for the new class. Callers like the PremiumNavigation entry should keep compiling, though they still need a look to confirm they only use members the new class exposes.

The nine bare `get()` calls are the fragile part. Koin resolves by type, so each constructor parameter needs a distinct, registered type, and the `SavedStateHandle` must still come from the back stack entry. The `lifetime_product_ids` array has to exist in resources, or the module does not compile. Definition order in the module doesn't matter, because resolution is lazy. A test should check the module graph with a `SavedStateHandle` supplied. It should also check that `BillingService` and `BillingManager` resolve to the same instance, and that the view model builds and still reads `fromOb` and `fromHome` from its handle.